The audio mix player still reads trim settings through old property names: `isAudioMuted` for the mute state and `trimStartInNanoseconds` for the trim start. The TrimSettings accessors are now `isMuted` and `startTime`. The player needs to build and behave the same as before: mute follows the settings, and overlays stay aligned with the trimmed timeline.

The player reads `trimSettings.isAudioMuted` in two places: once to seed `isMuted` at construction, and again in `onMuteChange`, which passes it to `applyMuted`. The overlay read position comes from `globalTimeInNanoseconds` minus `trimSettings.trimStartInNanoseconds`, plus the overlay's own start offset. TrimSettings exposes these values as `isMuted` and `startTime`, so the old accessors no longer line up. The same renaming is showing up across the editor: the audio encoder now computes overlay time from `trimSettings.startTime`, and the activity uses `trimLength` and `minimalVideoLength`.

I'm only swapping the accessor names and keeping the semantics. I'm assuming `startTime` is in nanoseconds, like the old field. That still needs checking, because a unit mismatch would shift overlays badly. The worked example in the comment (global 5 s, trim start 2 s, overlay start 1 s, read at 4 s) must still hold. A test should pin down that offset and confirm that toggling mute through the settings reaches `applyMuted`.